The broadcast gift menu tests only cover plain gifts, such as rose and kiss, being sent or refused. Game gifts, such as the mystery wheel whose catalog entry asks for its game to be shown when it is selected, are not covered at all. We need a test showing that tapping a game gift in a live broadcast's gift menu opens its game dialog first and does not place the gift order yet. A regression here would charge viewers without showing the game. The existing menu-opening helper should also stay reliable for that flow.

Today the test's catalog lists two ordinary gifts, rose at 10 and kiss at 25, built by the gift helper, and the tests open the menu through the chat input's gift button. Nothing in the catalog carries game details, so the path where selecting a gift shows a game instead of sending goes untested. I want a third catalog entry, a wheel priced at 40, with a details.game block of type "spin" and showDialogOnGiftSelection set to true. I will splice it into the gift JSON just before the "active" key rather than widening the gift helper. Only this one entry needs the extra field, and the gift helper stays untouched.

The new test sets refuse to false, watches a broadcast, waits until something labelled "40" appears in the menu, and taps it. It then waits for a child fragment tagged "GameGiftDialog" in the menu's child fragment manager. I should check that this tag really is the one the menu uses for the game dialog. The key assertion is that no request starts with "PUT /sns/api/live/orders/live-gifts/", which pins down that the game opens before anything is sent. Finding the tile by its price text is a bit fragile, but "40" is unique among the three gifts, so it is fine here.

The helper that opens the menu currently waits only until the gift button is shown. The button probably opens the menu only for an active broadcast, so the tap can land before the broadcast has loaded and be ignored. The old wait may have been passing by luck of timing. I will also wait until calls contains "sns-chat:getChatByName", since the chat is asked for after the broadcast loads, which makes a usable marker. For that signal to mean anything per test, watch() has to clear calls along with requests. Otherwise an earlier test's chat lookup would satisfy the wait at once.

The edge cases are a leftover state from earlier tests and the dialog appearing asynchronously. I handle the dialog with Await.until, not an immediate check. The no-order assertion runs right after the dialog shows. That is enough to catch an order sent on tap, though not one sent later. That matches the claim "not sent yet". Since only this test file changes, the production code must already behave this way. If the test fails, that points at the app, not the fixture.